On the My Content screen, when loading fails, the screen gets no signal. This happens for the package list, a single package's details, a parent package's categories and one other resource flow in the view model. The exception is printed and the flow just ends, so the UI never learns about the failure and can sit in a loading state or show stale content. These flows should report failures to the collector as an error result. Separately, the paged package list should not re-emit the same paging data when only the sync count changes.

Several flows in MyContentFragmentViewModel declare a Resource return type: fetchParentPackageCategories, getPackageList, getPackageDataUsingId and one more further down. Each maps its values to Resource.Success and ends with a catch that only calls printStackTrace. When the use case throws, catch swallows the exception and the flow completes quietly. A collector switching on Resource never sees an Error case, so any loading indicator tied to these flows is never cleared. The fix is to emit Resource.Error(it) inside each of those catch blocks. That way the failure travels down the same channel the UI already observes. I prefer this to rethrowing, because a rethrow would force every collector to add its own try/catch.

There is a typing catch. The map lambdas return Resource.Success, so the upstream is inferred as Flow<Resource.Success<T>>. Emitting Resource.Error into that collector will not compile. I'll widen the mapped value explicitly with "as Resource<List<String>>", "as Resource<List<PackageUiModel>>" and "as Resource<PackageUiModel>". That keeps each one-line lambda as it is, and the catch then works on the broad Resource type. The fourth flow probably needs the same widening. Its map isn't in the part I'm touching, so I have to check how it builds its values before adding the emit. I also need to confirm that Resource.Error has a constructor that takes a Throwable.

The order of flowOn and catch is the same in each of these flows, with catch after flowOn, and that doesn't matter here. catch still sees upstream exceptions, and its emit happens in the collector's context.

The paged flow combines packagePagingData with syncCount and returns the paging data while posting the count to mutableCount. Its current comment says combine re-emits the latest paging data whenever the sync count changes. That means the same PagingData object is pushed to the adapter again on every count change. I'll add distinctUntilChanged after the combine so an identical paging instance is dropped, and update the comment to match. The count still reaches mutableCount, because postValue runs inside the combine transform, before the filter.

Tests should cover two things. First, make the use case throw for each Resource flow and check that the collected values end with a Resource.Error carrying that exception. Second, on the paged flow, emit a new sync count with unchanged paging data and check that collectors get no second emission while mutableCount still updates.